Across the Robolectric tests, buttons, tabs, list rows and dialog buttons are pressed by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass for a flow that is broken on screen. Every test and step helper also does its own version of the press. All simulated taps should go through one shared path that acts like a real user's tap, so the tests only pass when the screen would really let that tap happen.

Right now the start-gate tests (onboarding, the version-check update button, the maintenance notice, bottom-navigation tabs during the token-refresh test) call performClick() on whatever view they find. The wallet, card, order-card and shared-screen tests do the same through their own helpers. performClick() runs the OnClickListener unconditionally. It does not care whether the view is shown, enabled or attached in a state a user could reach, and each call site is a separate copy of that shortcut. A regression that hides or disables a control would go unnoticed as long as the listener is still wired up.

I want one entry point next to the existing AppStart.follow, texts, type and shown helpers: AppStart.tap(view). Every press in this file then goes through it, including the tab lambda in job8 and the nested lookup of rlmaintaince in the last test. The alternative the code suggests is a check before each performClick, like the VISIBLE assertion some tests already make. That would spread the same guard across dozens of sites in several test classes and still leave the helpers in WalletsSteps, CardHomeTest and OrderCardTest inconsistent. One helper means the rule for what counts as a valid tap lives in one place. I only swap the call, leaving follow/settle/idle after each tap as they are, so the timing of each flow is unchanged.

There are a few edge cases to check. The job8 lambda used to return performClick's Boolean, and its result is ignored, so whatever tap returns should not matter there, though I should confirm. Rows in OrderCardTest and the card list are measured and laid out by hand before the press. If tap probably checks whether the view is shown or laid out, those manual layouts must stay before the call. ivCardSelectionIndicator and RecyclerView child rows may not be marked clickable in XML, so I need to see how tap treats views with a listener but no clickable flag. Dialog buttons from ShadowDialog.getLatestDialog() live in a separate window, so tap must accept views outside the activity's hierarchy.

The helper change has to land in every test class and step object that presses views, not just this one, so nothing keeps the old shortcut. A test should show that tapping a visible, enabled view still triggers its listener and the expected navigation, which the existing flows already cover. A new small check should show that tapping a gone or disabled view fails loudly instead of running the listener.